Our shared helpers are called like Java statics, with the context passed in first, such as getColorCompat(context, id), and this makes call sites across screens like the currency list noisy. The wanted outcome is idiomatic Kotlin calls on the receiver itself. Separately, the currency list's selected position should be settable by code outside the adapter.

CurrencyListAdapter tints the selected_indicator of the row at selectedPosition with greenyBlue. It gets that colour from the free function getColorCompat(context, R.color.greenyBlue). getColorCompat is becoming an extension on Context, and other helpers such as the dp conversion and animateFloat are changing the same way. So this call has to become context.getColorCompat(R.color.greenyBlue), or it stops compiling. The output stays the same: the same colour goes into the same ColorStateList.

I am also dropping the private setter on selectedPosition so a caller can set the selection directly. Restoring it is the likely use. Writing the field alone does not rebind any rows. I still need to check that every caller notifies the adapter for both the old and new positions. -1 still means nothing is selected. A test should check that only the row at selectedPosition gets the greenyBlue tint, and that no row does when the value is -1.